Claiming a type level credits a different number of earned badges than the levels tab shows for the same type, especially for places whose type is only recorded in past catalog versions. The claim should credit exactly the count the levels tab displays, so players get what they see.

Right now TypeLevelClaim.run builds its own place-to-type map. It unchecked-casts state.historicalPlaceTypes to Map<Int, Int>, then overlays types from state.history and state.catalog places. Finally it counts the distinct placeIds among the owner's EarnedBadgeRecords that map to typeId. But historicalPlaceTypes is keyed by place and catalog version, not by place alone. The cast hides that, so lookups by plain place id probably miss those entries. Places known only from older catalogs then drop out, and the count drifts from the levels tab.

I don't want to repair this hand-rolled map and keep two counting rules in sync. Instead I'll call the same routine the levels tab uses, rg0.J (an unclear name), passing owner, state.badges, state.history and state.historicalPlaceTypes. I'll read the entry for typeId from its result, defaulting to 0 when the type has none. Whether that routine also consults the current catalog, which this code used to, still needs a look. A comment will note why historicalPlaceTypes can't be treated as a plain map. A test should pin down that the credit passed to addCreditProgress equals the tab's count for the type, including badges for places typed only through historical entries.